The home theme tests wait in awkward ways today. The catalogue test starts the content server itself and then polls the app's stored hot-themes value in a hand-written sleep loop before it opens the home screen. The paging test only waits for the grid's loading flag to clear, so it can pass even when no next page arrives. The tests should rely on the app receiving the served remote values on its own, and should prove that scrolling to the end of a category grid adds rows while keeping the earlier ones.

In `homeScreenShowsTheCataloguesThemes` the test calls `AppStart.contentServer()`. It then loops for up to 20 seconds, sleeping 50 ms at a time, until `AppPreferences.INSTANCE.getFeat_hotThemes()` equals the served string. If that never happens the loop simply ends and nothing says so. This repeats work the app's startup should do itself and ties the test to a preference field. I want to drop both the explicit server start and the polling, and keep `served` only as the expected list. This probably relies on `AppStart.startOnHome()` leaving the app with the served remote values, which I still need to confirm. `SearchTest` is moving the same way and stops seeding `setFeat_search_suggestion`. Once the loop goes, the `AppPreferences` import is unused here.

In the paging test the wait is for `getLoading()` to turn false, followed by `ShadowLooper.idleMainLooper()`. After that the test asserts that the adapter's current list contains all of `shown`. That assertion also holds when the list never grew, and the adapter's diff may land after the loading flag flips. So the test can pass without a next page ever loading. I will fold both conditions into a single `ApplyThemeTest.waitFor`: loading must be false and `getCategoryAdapter().getItemCount()` must be greater than `shown.size()`. The manual idle call then goes away. `HomeTabsTest` swaps its own timed loop for `waitFor` in the same way.

The test should pin down three things. Scrolling to the end sets loading. The item count then rises above the rows first shown. All of those first rows are still in the current list. I assume `waitFor` fails on timeout instead of returning quietly, which should be checked. I will also update the doc comment to say the grid adds the next page's rows to its own.